The list activity, along with its sibling screens, is cluttered with noise in its view lookups and network request setup. Widgets are fetched with redundant casts. The OkHttpUtils post chains for marking news read and for fetching the notice list are cast to PostRequest, and each parameter carries an empty `new boolean[0]` argument. Clean this up so the code reads plainly and matches the other activities, without changing what is sent or how.

Right now `onCreate` casts `findViewById` results to `RecyclerView` and `RefreshLayout`. The two request helpers cast the whole `OkHttpUtils.post(...)` chain to `PostRequest`. The news-status helper sends "sId" (the JSON of `sidList`) and "type". `getappNoticeList` sends "currentPage" 1 and "sizePage" 5. Every `params` call in them passes a trailing `new boolean[0]`. The generic `findViewById` already infers the target type. I expect the builder methods return the request type, so the outer cast is redundant. The empty boolean array is probably just the varargs slot of a `params` overload, filled in explicitly. In all three cases the code says nothing beyond what the compiler already knows.

I'll drop the casts and call `params(key, value)` with two arguments. I'll keep the tag "get", cache key "getCacheKey" and `CacheMode.DEFAULT` untouched, so request behaviour stays the same. The one risk is overload resolution. I need to confirm the OkGo version in use has two-argument `params` overloads for String and int values. They must resolve to the same path the explicit empty array did. I also need to confirm the chain's return type lets the assignment compile without a cast. The same pattern runs through SetupActivity, ForeignSmListActivity, CountDownActivity and BannerPracticeFragment, so I'll clean those up the same way for consistency. A useful check is that both helpers still post identical form fields, and that the layout still inflates with the views bound.